Tapping "download record" in the fee receipt screen does nothing useful when fee masters are already stored. With no receipts waiting to be posted, the table and lists get cleared, yet the "record already exists" alert appears and no fresh download starts. One tap should re-download.

In the download_record branch I read getnonpostedReceipts() and getMasterTableCount() up front. When nothing is pending, the master table is dropped and the in-memory lists are cleared. The later check against recordcountmaster still uses the count taken before that delete. So with stored masters and zero pending receipts, the user ends up with an emptied screen, the FeeRecordalreadyexistsnew dialog, and no fetch. The cause is just that the count is stale. I'll take it after the conditional delete instead. That way the "already exists" path only fires when the delete was skipped, which happens when pending receipts exist and isDeleted stays false. I prefer this to adding a flag or nesting the download inside the delete branch, because it keeps the existing dialog logic as it is.

When there are pending receipts, the table is untouched, so the count and the behaviour don't change. When the table was already empty, the result is the same either way. A test should load masters, tap download_record once, and assert that a second dblistfee.php request goes out and that rows are still shown afterwards.